The zoom-by-drag tool is out of step with the other pick tools, such as the rotate tool. It still uses the window's old overlay calls to show and hide its rubber band. It hands the zoom transition a separate view reference instead of the item it works on. It also gates its cursor and status text on its own interactive flag. It should follow the same conventions as the rotate tool, so that all pick tools behave the same way.

Today checkDragStarted sets dragging once the pointer moves at least dragThreshold away from the press point on either axis. That press point is kept in pickRadius and pickTolerance, whose names are unclear. The method then adds rubberBand through addOverlay, and only once per press. On release it removes the rubber band with removeOverlay. It builds a normalised Rectangle from the press and release points and starts a ZoomTransition on view. activate only sets the crosshair cursor and "msgScaleInfo" status when interactive is true. The rotate tool is moving to setPanelVisible to show its overlay painter and setPanelDocked to take it down. It also checks enabled instead of its own flag, so I mirror that pairing here rather than keep a different overlay path.

ZoomTransition gets item instead of view. I still need to confirm its constructor accepts the item, and that enabled means what interactive meant for this tool. A release that never crossed the threshold should still neither zoom nor touch the rubber band. Tests should pin down four things. The rubber band is shown exactly once per drag and hidden before the zoom starts. A press at (200,150) released at (120,90) zooms to (120,90,80,60). With enabled false, activation leaves the cursor and status text unchanged.